Several item-click handlers across the app use meaningless or misleading parameter names, such as s, s1, pame, and title/child/match_id. In CommentFragment the ReleaseContent interface calls its arguments matchname and starttime when it actually receives a match id and a type. Rename these parameters so they describe what is really passed, with no change in behaviour. Misleading names make it easy to wire up the wrong value.

In CommentFragment, onItemClickLitener receives the adapter's values as s, type and s1. It forwards s and type to the host activity's setRelease, but only when the activity implements ReleaseContent. That interface names its parameters matchname and starttime. The comment claims the positions line up with those names, yet the values are a match id and a type. SearchResultsActivity and MyCollectListActivity pass the same two positions to VideoDetailActivity.start as an id and a type, which supports that reading. So I'll name the fragment's arguments matchId, type and matchName, rename the interface parameters to matchId and type, and correct the comment to match.

This is a rename only. The call order, the instanceof guard, and the case where the click is ignored all stay exactly as they are. Java parameter names do not affect overriding, so classes that implement ReleaseContent still compile. Their own parameter names probably deserve the same cleanup, and I still need to check them. The same pass touches the other listeners. I'll rename parameters wherever the meaning is clear from how they are used, such as commentId in CommentActivity, label in VideoDetailActivity, and title in RecommendFragment. No new tests are needed. Existing click behaviour, such as the setRelease forwarding, should simply stay the same.